The staff directory screen crashes when the department list request comes back without a body, for example on a server error. It tries to fill the department spinner from a null list. It should stay up and show a short error message instead.

Right now the department callback in StaffDirectoryFragment assigns response.body() to departmentList. It then loops over it to fill deptIds and deptDescs, sets an ArrayAdapter on deptSpinner, and restores the selection. Retrofit returns a null body for unsuccessful responses, so departmentList.size() throws and the screen crashes before hidepDialog runs. I'll guard the whole block: only build the lists, adapter and selection when the body is non-null. Otherwise I'll show the same "error user" Toast the sibling fragments use. hidepDialog stays outside the branch so the progress dialog always closes.

Other fragments get the same treatment, and several also add an isAdded() early return in their callbacks. That probably belongs here too, but it is a separate concern. A test should feed a null-body response and check there is no crash, the dialog is hidden, and the spinner keeps no stale adapter. It should also confirm a normal list still fills the spinner at the saved position.